Several Robolectric test classes each carry their own private helpers for writing fixtures: a small H.264 MP4 built with jcodec, zero-filled placeholder video files, and reflection that clears a singleton's static instance. The VideoActivityTest copy of the MP4 writer always makes 64×48 frames, five of them, with a fixed layout. These copies drift apart and cannot be tuned per test. The test classes should reuse one set of fixture helpers, with the clip's size, frame count and colour passed in by the caller.

Today VideoActivityTest ends with a private static mp4(File) that creates the parent directories, opens a jcodec SequenceEncoder at 25 fps, encodes five 64×48 RGB Pictures and returns the file. setUp calls it for first.mp4 and second.mp4 under Movies on external storage. LocalVideoActivityTest has a similar private mp4(relPath, frames) and a file(...) writer of its own, and LocalVideoCoreTest keeps a private video(relPath, size). That is the same logic in several places, and each class imports jcodec on its own account.

I don't want a new shared utility class for this. VideoMetadataScanTest probably already owns an MP4 writer with more parameters, so I plan to make that the single source and static-import mp4 from it. Its signature takes the file, width, height, frame count and three colour values, so this class passes 64, 48, 5 and 128, 128, 128. That keeps the earlier five frames at 64×48 and sets an explicit mid-grey colour. I still need to confirm that the shared version creates parent directories and returns the file, because setUp depends on both. Once the local helper is gone, the three jcodec imports here serve no purpose.

The other classes change in the same way. LocalVideoCoreTest.video becomes public static and resolves paths against Environment.getExternalStorageDirectory() instead of an instance root. VxActivityTest gains a public resetSingleton(Class) that nulls the "instance" field. LocalVideoActivityTest uses all three helpers. To check the result, this class's tests should pass unchanged: both clips still insert through VideoScanner.buildVideoInfo and get the 10000 ms media info from ShadowMediaPlayer.